The checkbox row binding for alarm agreements still refers to the old names: cbCheckBox, clContainer, ivAdd and tvTermsCaption for the views, and `agreement` on AlarmGroup. The view fields and the view-model field now go by checkBox, rowLayout, iconView, labelText and `personalInfo`, so this class no longer lines up with them. The row should bind against the current names and behave exactly as before. It should show the terms title and caption, reflect the agree status, and send the same click callbacks. Until then the row cannot be built or shown.

Right now CheckItemBinding passes its views to the CheckRowBinding constructor in a fixed order: checkbox from bindings[1], container from bindings[0], a View from bindings[4], image from bindings[3], text from bindings[2]. It then clears their tags through the fields cbCheckBox, clContainer, ivAdd and tvTermsCaption. In executeBindings it reads viewModel.agreement three times. From those reads it derives the terms title, the caption and the agree status. It pushes them into the checkbox and caption views, and on a full rebind it attaches mCallback1 to the checkbox and mCallback2 to the add icon. The click handler reads viewModel.agreement again to send the title to the presenter.

The view fields are now meant to be checkBox, rowLayout, iconView and labelText, and the AlarmGroup field is meant to be personalInfo. Every reference to the old names here is stale. I still need to confirm that CheckRowBinding declares exactly those four fields and that AlarmGroup exposes personalInfo with the same AlarmPersonalInfo type. If either of those is off, this class still won't compile.

The fix is a straight rename of each use. The mapping follows from the types and roles. cbCheckBox becomes checkBox, the AppCompatCheckBox. clContainer becomes rowLayout, the ConstraintLayout. ivAdd becomes iconView, the AppCompatImageView. tvTermsCaption becomes labelText, the AppCompatTextView that receives the caption. The constructor's argument order and the bindings indices stay as they are, because only the field names change and not which view goes where. I'm not touching the local variable names like viewModelAgreement or viewModelAgreementTermsTitle. They are internal, and renaming them would only add noise without changing behaviour.

The null handling has to survive unchanged. A null personalInfo or a null title becomes "" so the checkbox text is cleared rather than left over from a recycled row. The caption gets the same treatment. A null agree status leaves the box unchecked. When nothing relevant changed, title and caption stay null and the setters aren't called. The click path keeps its guard on a null presenter or view model. It also keeps sending "" for a missing personalInfo or title. Click listeners are still attached only when the 0x4L dirty flag is set.

The other reference to check is the layout that defines these views. Its view ids probably need to match the new field names, or the superclass may not expose them under these names. I'll look at that before building, since nothing else in this class depends on the names.

A test should bind an AlarmGroup whose personalInfo has a title, a caption and a true agree status. It should assert that checkBox shows the title and is checked, and that labelText shows the caption. It should then rebind with a null personalInfo and assert both texts are empty and the box is unchecked. It should also rebind with a non-null personalInfo whose title is null and assert the checkbox text is "". Finally it should click checkBox and iconView and verify the presenter receives the expected callbacks. The title sent must be "" when personalInfo is missing.